MJResultTableColumn casts the result of criterionComboBox.getJComponent() to MJComboBox before setting the selected index. Now that the accessor is typed more precisely, the cast and its import are no longer needed. They add noise and may trigger compiler warnings, so they should go.

When the value is an Integer, the column's cell-component logic sets the criterion combo box's selected index from that integer and then returns the combo box container as the GUI component. Today it does this through an explicit cast, ((MJComboBox)criterionComboBox.getJComponent()). That cast only makes sense if getJComponent() returns a more general type. The same cleanup is being made elsewhere: reportElements.get(...) loses its ReportgroupelementType cast, and frameRef.get() loses its Frame cast. So the accessors now probably carry precise generic or return types, which makes the casts redundant.

I will call setSelectedIndex directly on getJComponent() and drop the MJComboBox import, which nothing else in the file seems to use. I still need to check that getJComponent() on MJTableComboBoxField really exposes setSelectedIndex, or the code will not compile. Behaviour stays the same: the same index is set and the same container is returned. A successful compile plus the existing Integer-cell rendering path is the only thing to pin down.